In the playlist manager, the static string returned by getActionPrefix() is named preferencesName. Nothing suggests it is used as a SharedPreferences name, so the name misleads anyone reading it. It should be renamed for what it is, with no change in behaviour.

The field is a private static String that holds a package-style prefix ending in "PlaylistManager.". The only use I can point to is getActionPrefix(), which returns it. Calling it preferencesName implies it is passed to getSharedPreferences, and I can't point to anything that does that with it. A reader could take it for a preferences file name and reuse it that way. Naming it after its accessor, actionPrefix, makes the field and getter agree. Since it is private, the rename stays inside this class. I still want to search the file for any other reference to preferencesName, in case something else reads it or its name, before I call the edit complete.

I'm leaving the string value as it is. Callers that build action strings from getActionPrefix() depend on that exact text, so changing it would silently break them. The related classes are getting similar naming cleanups, but each one is separate. This is a pure rename, so the only thing a test needs to pin down is that getActionPrefix() still returns the same string.